Several test fixture files still carry opaque prefixes such as h2-, h3-, h4- and h5-, e.g. sales-h5-signup.json. From such a name nobody can tell which suite uses the file or what scenario it sets up. Each fixture should be named after its suite and what it holds.

In SalesJobsTest, aDecimalLeaveCountLowersAndACouponShowsItsRange stops the server and restarts it with "sales.json" plus "sales-h5-signup.json". Its Javadoc names the same file. The "h5" tag says nothing. "signup" is vague, because what the fixture actually sets up is a package with 2.5 leaves and a coupon for 书法课. The other suites have the same problem: course-h4-booking-rule.json, h2-mall-none.json, h2-statistics.json, h3-kurs.json and h3-kurs-standards.json. I'm renaming the fixture to sales-leave-coupon.json, following the suite-prefix pattern the sibling fixtures are moving to (wba-, wbb-, tabs-, course-).

I'm not adding aliases or keeping the old file around. The test should point straight at the new name in both the startServer call and the Javadoc so the two can't drift apart. The JSON file itself has to be renamed in the resources, probably with its content left as is. I still need to search for any other references to the old name. The test keeps the same assertions: the leave count shows 2.50 and its minus lowers it to 1, and the coupon picker shows the coupon's range. Those assertions confirm the rename loaded the right fixture.